The item list command keeps its menu in a variable named `x`, which says nothing about what it holds and makes the handler harder to read and maintain. Rename it to something descriptive. The in-game behaviour must stay exactly as it is now.

In the item list command, the handler casts the sender to a Player and creates a four-row "Item List" menu through the plugin's gui. It then adds one SGButton per registered Item; each button's listener puts a fresh copy of that item into the player's inventory. Finally it opens the menu's inventory for the player. All of this works. The only problem is that the menu is held in a local called `x`, and readers have to trace it back to its creation line to learn what it is.

I am renaming it to `menu`, which matches the SGMenu type and what the variable is for. This is a rename of a local variable only. I considered also pulling the repeated `KlashItemSys.getPlugin(...)` lookups into a single variable, but that goes beyond the stated goal, so I am leaving it alone. Since only the local's name changes, no other files need updating. There is nothing new to test beyond checking that the command still compiles and still opens the same menu.